The detail and guide screens, and a row's current-item state, read a browse title through names it does not offer. They expect the movie as channel, the show as series, a single id, a poster URL and a page index, so those screens cannot use browse titles. BrowseTitle should answer to those names without changing what it holds.

Today BrowseTitle holds a movie (a Channel) and a show (a SeriesItem). Its constructor drops either one according to bits 1 and 2 of i, and it exposes them only as movie and show, plus getPoster, getTitle and getId. The callers expect other names: the detail and guide screens read channel, series and id, the details screen reads getPosterUrl, and the row state reads pageIndex. I add these as aliases rather than renaming, because movie, show and toString are probably relied on elsewhere. channel and series are assigned the same values as movie and show.

The id must come from the movie when there is one, otherwise from the show, and be 0 when both are dropped (i = 3). A test should pin that order and the zero case. It should also check that getPosterUrl returns getPoster's value and pageIndex returns getId's value. Whether getId agrees with the new id field still needs a look.